The "others" section of the author screen has four included item layouts, but its binding hands their include data to the data binding library in a form that doesn't fit the library's API. The screen should build and bind all four items.

In LayoutAuthorOthersBindingImpl, the companion's init block calls INCLUDES.setIncludes on slot 1 in this order: the view indexes (2, 3, 4, 5), then the layout ids, then the layout names. The library's setIncludes expects the names array first, then the indexes, then the layout ids. An IntArray where an Array<String> belongs probably stops this from compiling. If it did compile, the wrong arrays would land in the wrong parameters and the four layout_author_others_item bindings would not map.

I'll keep the data unchanged and put the names array right after the slot index, ahead of the two int arrays. I won't add a local overload to accept the old order, because that would hide the mismatch instead of matching the library. The three arrays must stay the same length (four entries), and indexes 2 to 5 must fit inside IncludedLayouts(6). The Java profile binding has the same problem. Its call goes through an unclear method named a, with the names array last, and it needs the same reordering under setIncludes. The mapper methods also need the library's names: collectDependencies and getDataBinder. The mapper needs a convertBrIdToString that asks its dependencies. A test should inflate the others layout and check that all four included item bindings are non-null.